The CreditCard model's fields and accessors are named after things they do not hold. The class comment even warns that the names don't match their meaning and points readers to CardDao to find out what each field really stores. So the bill sync code reads as if it keys update times by a card's alias, compares against a "billing start", and passes a credit limit and bank name to the detail request. It is really using the server card id, the statement end date, the bank id and the card number. Please give every field a name that matches its meaning, without changing behaviour.

Right now CreditCard's names only make sense through CardDao.insertCard and readCard. cardNumber is written to the card_id column, alias to server_card_id, bankName to number, creditLimit to bank_id, billingStart to statement_end_date, and token to email. The rest are shifted the same way: cycle holds the credit limit, remark holds the bank name, locked means repaid, and enabled means has_coupon. The code works, but BillSyncTask is very hard to follow. It looks up lastUpdateTimes with getAlias, gates the fetch on getBillingStart() > lut, and builds TransDetailRequest from getAlias, getCreditLimit and getBankName. Each of those reads as the wrong value even though it is the right one.

One option is to fix only the comments, or to add correctly named accessors that forward to the old ones. Either would leave two vocabularies side by side, and readers would still hit the misleading getters everywhere. I'll rename the fields and accessors themselves in CreditCard: cardId, serverCardId, number, bankId, holder, statementStart, statementEnd, balance, minPayment, doubtCount, creditLimit, points, repaid, bankName, email, hasCoupon and bankCode. Then I'll update every caller. Once the names are truthful, the class comment no longer needs its warning and can simply point at CardDao for column names.

The hard part is that several old names are reused as new names with a different meaning. creditLimit used to hold the bank id and now holds the real credit limit. bankName used to hold the card number and now holds the real bank name. So I can't just rename in place. Every call site has to be mapped through the column it actually touches: old getBankName becomes getNumber, old getRemark becomes getBankName, old getCreditLimit becomes getBankId, and old getCycle becomes getCreditLimit. A careless rename here would compile cleanly and swap values silently. I'll go through CardDao's insert and read, the card-number lookup in CardDao, CardModifyActivity, the comparator in CreditCard that uses isRepaid, isStale, and anything else the compiler flags. Other callers probably exist and need the same column-by-column check.

In BillSyncTask specifically, I'll make these swaps:
- The lastUpdateTimes map becomes keyed by getServerCardId, and it is filled from billHelper.getStatementEndDates(card.getCardId()).
- The local variable endDate, which actually held the alias, becomes serverCardId.
- The fetch condition compares getStatementEnd against lut.
- Both TransDetailRequest constructions take getServerCardId, getBankId and getNumber.
- saveBills maps server card id to card id, calls reprocessSmsRecords with getCardId, and skips cards whose getCardId is empty.
- The ADD_BILL event puts getServerCardId as "card", getEmail as "email", and counts manual bills by getCardId.

Each of these should be the same value as before, just correctly named. The Javadoc on saveBills and the keying comment get reworded to match.

Edge cases stay as they are: cards with an empty server id still get no lastUpdateTimes entry, so lut falls back to 0 and they always update; cards with an empty card id are still skipped for stat events and for the id map. The statusCode comment mentions a setAlias(int) path; after the rename that reference is misleading, so I'll drop it from the comments and check whether anything still sets statusCode that way.

For tests, I want a CardDao round trip. Insert a card with a distinct value in every field, read it back, and assert every accessor returns what was set. That catches any crossed mapping among the reused names. For BillSyncTask, a test should confirm that lastUpdateTimes is keyed by server card id, that a card whose statement end exceeds the first stored end date triggers a TransDetailRequest with server card id, bank id and number in that order, and that the ADD_BILL event carries the server card id and email.